Several fragments give local variables generic names such as obj, objlist, tv1 and i1. One method can hold several of these at once, each meaning something different. In the collection screen alone, one obj is a JSON group from the server and another obj is a cached list read from shared preferences. This makes the code hard to read and easy to get wrong when editing. The same pattern shows up in the express, kino, exquisite, live-detail and actor screens. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In the collection fragment, the loop that builds the home-style list takes each element of the JSON array into a variable called obj. From it, the loop reads "title" for the header text and "data" for the items in that group. Further down, the collect toggle handler uses obj again for something unrelated: the object returned by SPUtils.getObject for the key "list_" + type. It casts that object into objlist, an ArrayList of HomeBean.Data. The item-building code names the name TextView tv1, which sits close to the tv used for header titles. None of this is a bug today. The problem is that a reader has to trace each obj back to its source before understanding what it holds.

I will name each variable for what it holds. The JSON array element becomes group, because it is a titled group with a data array. The preference value becomes cached, and its typed list becomes cachedList, which matches the comment explaining that "list_" + type is the local cache. tv1 becomes nameTv, because it is only given the item's name and it sits alongside numTv. Restructuring the methods or pulling helpers out would also reduce confusion. But that would change control flow and make review harder, and the goal here is readability without any change in behaviour. Renaming in place keeps the work mechanical.

Because only names change, the edge cases have to come out exactly as they do now. A group with no "data" array still gets its header added, and is then treated as empty. A null cache still leaves a fresh empty list. Collecting still inserts at index 0. Uncollecting still keeps the last index whose id equals Integer.parseInt(pageId), and removes only that entry when p is not -1 and is within bounds. The save call still writes under "list_" + type, and the UpdateHomeList flag is still set afterwards. I must make sure every use is renamed in each scope, and that no new name shadows or collides with an existing local. For example, group must not clash with anything else in that loop body, and cached must not clash inside the anonymous callback.

The same cleanup applies to the sibling fragments:
- In the express fragment, the parsed response becomes express.
- In the exquisite fragment it becomes config, since it holds "tabs" and "def_tab_id".
- In the kino fragment, the tab entries become tab in both loops.
- In the live-detail fragment, the user payload becomes user, and the envelope built in sendSocketData becomes message.
- In the actor pics fragment, the loop counter i1 becomes i. I need to check that no outer i is in scope there.
- In the actor category fragment, i1 stands for i * 3, so it becomes groupEnd.

No test should see any difference. Ideally a test would fix the collection cache behaviour in place. Toggling collect on should put the item at the front of the cached list. Toggling it off should remove one matching entry even when there are duplicates. In both cases the "b_list_" + type flag should be set. Compiling cleanly, plus a quick manual pass through the collection, express and live screens, should confirm that nothing was missed.